The view-measuring lambda no longer fits the measuring path it hands work to. It unpacks its constraints and builds its density with types that the measuring request does not accept. Measuring a hosted view should work again: honour the given constraints, record the view and return its size.

When the first argument is null, `invoke` casts the constraints argument to `MeasureConstraints` and reads its packed `value`. It takes the receiver's density and font scale from its resources and wraps them in a `Display`. It then passes these, with the callback, in a `SizedContent` to `Navigator.instance.setContent`. `SizedContent` now expects an `AppComposeView.FixedDensity`, and the measuring side reads its bounds through `Constraints.getMinWidth` and the related getters. So the lambda has to unpack a `Constraints` and build a `FixedDensity` from the same density and font scale. I won't add a bridge from `Display`, because two density types for one value would only drift apart.

The receiver still comes from `this.receiver`, which now lives on `AdaptedFunction`. Whatever constructs the lambda probably needs a look to be sure that field gets set. A test should call `invoke` with a null first argument and check three things. Equal min and max must measure exactly. A max of `Integer.MAX_VALUE` must leave that dimension unspecified. The result must be width shifted left 32 bits, OR'd with height, and the view must be added to the callback's set.